Two problems surface in sheet formatting and the tab bar. A values-only paste onto cells that hold rich text (mixed-font runs) misbehaves. The source cell must keep its own formatting runs. A rich source should land as plain "hello", and a number pasted over rich text should read back as the number. Separately, a narrow view whose last sheet is hidden can hang or fail to paint when its tabs are scrolled to that last sheet. Both cases should work and be covered by regression tests.

For the paste case, I set up three cells with the text "hello" and a run list. Each run list comes from an O.PI built with the cell's plain font, then overridden with a bold copy over part of the string. A2 holds the number 5. Copying A1:A2 onto B1:B2 with View.CopyValues exercises two paths. One is rich text pasted onto rich text. The other is a number pasted onto rich text. I still need to check how the values-only path handles the text runs of source and destination. The probable failure is that it shares or clears the run object, which strips the source's runs. Another is that it leaves stale runs on the target, so the pasted value reads back wrong. The test should assert that A1 still has non-null runs, that B1's text is "hello" and that B2's number is 5.

The tab case is a hang or a failure during layout and paint. Four sheets get long names so they cannot all fit in a 220-pixel-wide view. The last one is hidden. Then scrollTabs(3) targets that hidden sheet. My guess is that the tab-scrolling or tab-painting logic loops while looking for a visible tab that fits, or indexes past the visible tabs. That still needs a look in the tab code.

Since the bug may be a loop, the test carries a timeout of 20000 ms so it fails rather than blocking the run. Layout, scrolling and painting happen inside invokeAndWait on the Swing thread, painting into an offscreen BufferedImage. That way the test needs no window. It only needs to pin down that painting finishes without throwing.